Several Robolectric test classes each carry their own copy of the sign-up routine. Each copy asks the backend for a registration code for a fresh mobile number, drives RegisterPresenter with that code and a password of "secret1", and waits until the app stops treating the user as a guest. BooksTest polls for up to 100 runs of 50 ms, and MediaTest uses its own waitFor helper. The copies already differ, for example in whether the code request also sends a password. I want one shared way for tests to register a user and get back the user's id, so that all tests register the same way and wait the same way.

Today BooksTest sets staticParms.ifGuest to true and sends mob/registSendMbCode.ctl through httpConnectUtils with an anonymous NewJsonHttpResponseHandler that captures verifyCode. It then polls AppRunner.run(50) at most 100 times. After that it builds a no-op RegisterView with a Proxy, calls RegisterPresenter.register with "secret1", polls again on ifGuest, asserts, and returns the user id from sharedPref. MediaTest repeats this with waitFor and an extra usr_password parameter. CourseTest has its own static call(path, keyValues) helper that waits up to 20 seconds. The real problem is duplication, and the waits drift apart between copies: one is a fixed iteration count, another is wall-clock based.

I will put the routine in AppRunner as register(mobile), returning the usr id. It will reuse a shared call helper for the code request instead of hand-building a handler. AppRunner already has such a request loop, so I will give it the same 20-second wall-clock deadline CourseTest's call uses. CourseTest can then import AppRunner.call statically and drop its own copy. Both waits in register will use that deadline, with assertFalse on ifGuest at the end. Returning the id suits BooksTest directly. MediaTest ignores the result and keeps returning the mobile number.

One edge case needs care. If the code request never returns, the old BooksTest passes a null code to the presenter. Going through call should surface the failure earlier, since the existing AppRunner request loop asserts the reply is non-null. I should also check that CourseTest's call returned the reply's payload (datas), because verifyCode has to be read from the same object. MediaTest's extra password parameter on the code request goes away, and the backend replacement probably doesn't need it, but I should confirm that.

After moving the routine, I need to prune the imports that are no longer used: Proxy, JSONObject, RegisterPresenter, RegisterView, NewJsonHttpResponseHandler and the others, in each test class. The existing sign-up-dependent tests in BooksTest, MediaTest and CourseTest are the check. They should still register a non-guest user and get a non-empty id, and a stuck request should fail with a clear assertion, not hang or pass a null code along.